The video editor's view models still import their own SingleLiveEvent and reach the PlayerManager and HistoryHelper singletons through the Kotlin `instance` property. Those access points no longer line up with the shared library and singleton APIs. The code needs to build against them again without any change in behaviour.

TimelineViewModel pauses playback through PlayerManager.instance in two places: once for the copy and delete bottom menus, and once in resetFrameToSegmentStart. It also pulls in SingleLiveEvent from the videoeditor utils package. The singleton is now probably reached through a getInstance() accessor, likely Java-style, and the shared SingleLiveEvent lives in smarteditorextends.imageeditor.common. I switch both references and leave the logic alone. pause() is still called in the same places, and resetFrameToSegmentStart still force-unwraps selectedSegment exactly as before.

The same edit has to happen everywhere these types are used, so this is not a one-file change. That covers VideoEditorViewModel, VideoEditorFragment, CoverMenuViewModel, TextMainMenuViewModel and the Java edit view model, and HistoryHelper calls change the same way. CoverMenuViewModel's updateAll call also moves to the underscore-prefixed parameter names. I still need to check that the shared SingleLiveEvent keeps the same single-delivery semantics the observers rely on. A test only needs to confirm that these menus still pause the player and still emit events exactly once.